The quick-function (status-bar) computation task builds a brand-new offline or web service on every dispatch and overwrites whatever service it already holds. A service prepared and handed to the task from outside is therefore thrown away. The task should run the computation on the service it was given, and wire that service back to itself first.

Right now dispatchOfflineService and dispatchWebService each construct a new service, passing the task's subscription to the constructor. They then call setResource and computeForQuickFunctions through safe calls. That replaces the quickfunctionComputationOfflineService and quickfunctionComputationWebService fields every time. Any instance assigned beforehand, with whatever request or parameters it was configured with, is lost, and a test cannot substitute its own service. The web service now does its own work in computeForQuickFunctions, reading resource for the sheet, range, active info, rid, context and zuid. Its header says lateinit fields must be assigned before use, so resource and probably subscriber have to be set as properties rather than through a constructor.

I will keep the injected instance, set its subscriber and resource to the task's subscription and resource objects, and then compute. I use !! rather than the safe calls or a fallback construction. A missing injection should fail immediately, not silently skip the work or build a service that lacks its request setup. Repeated dispatches reuse one instance and simply reassign both properties. I still need to check every place that creates this task, so that both service fields are set there. A test should confirm that the injected service receives computeForQuickFunctions, with subscriber and resource pointing back to this task.